The enchanting-table tracker can be fooled. A player can put a plain item in the table slot and then swap in an item that was enchanted somewhere else, and that swap counts as an enchantment and can raise max_enchant_level. Only real enchantments done at the table should count.

Right now the slot check adds the player to PLAIN_IN_TABLE whenever it sees an unenchanted item. The next time it sees an enchanted item or an enchanted book, it removes that entry and counts the event. That is the whole test, so the code cannot tell a real enchant from a swap. Enchanting at the table changes the player's enchantment seed (m_36322_), and a swap leaves it alone. So I'll remember the seed in a new PLAIN_SEED map each time a plain item is seen. On the enchanted transition, I'll count only if the stored seed differs from the current one. If no seed was stored, getOrDefault falls back to the current seed, so nothing is counted. The logout handler must clear the new map as well.

The test has to use m_7408_ for the real enchant so the seed actually changes. It should then place a plain bone, swap in a level-5 enchanted bone, and check that the counters still show max_enchant_level 3.